The onboarding view code imports Kotlin runtime types like Function0 and Unit under short, unclear package names (mz, zy) and returns Unit.a. It should reference the real Kotlin stdlib types, so it compiles against the normal library and stays readable and consistent with the other UI files.

Right now TaskOnboardingViews imports Function0 from mz and Unit from zy. Its lambdas, the slide-change handler that calls onDismiss on BlankSlide and the background-click handler, return Unit.a. Those names mean nothing to a reader, and they tie the file to aliases instead of the actual kotlin package. I'll switch the imports to kotlin.jvm.functions.Function0 and kotlin.Unit, and return Unit.INSTANCE, which is the real singleton field. The same renaming is happening across related files: ShowMoreItem, TagChipGroup and the dialog helpers, where MaterialDialog and groupie classes also get their real packages.

Intrinsics still comes from nz here. I'm leaving it for now because other files keep it too, but it probably deserves a look later. Behavior must not change: onDismiss still fires only for BlankSlide or a background click. A build plus a quick check that both dismissal paths still fire is enough.